In a User_Inbox folder, actions that find a child by its position can hit the wrong item. The position comes from the reordered child list, not the order the folder stores. Positions should follow the stored order so these actions reach the intended children.

Both `getPositionIndex` and `getPositionIndexs` call `getChildren()` and return the index where the component appears. The comment there says that for a User_Inbox this list is in its reordered order. These indexes are probably used by operations keyed to the folder's stored contents. When the inbox order differs from the stored order, those operations then work on the wrong child. The simplest fix is to have both helpers take their positions from `super.getChildren()`, which gives the unreordered list. I would rather do that than map a reordered index back to a stored one, which would copy the reorder logic. I also update the comment to say positions follow the stored order.

For ordinary folders the result should probably stay the same, if the override only reorders inboxes. That still needs a check. I also need to look at every caller of these helpers, in case any of them wants display positions instead. A test should use an inbox whose reordered order differs from its stored order and check that both helpers return stored positions. It should also check that a normal folder's indexes don't change.